The code that turns public chat hall messages into chat room messages picks an attachment class by comparing raw numbers such as 28, 35, 36 and 37. It builds those attachments with raw numbers too, such as 281, 351 and 362. Several other screens that send or read game, tip and gift attachments do the same. It is hard to tell what each number means, and easy for one place to drift from another. These checks and constructors should use the shared named message type codes, and what they do must stay exactly the same.

Today the "CUSTOM" branch parses the attach JSON into a CustomAttachment and compares getFirst() against bare integers. A first of 28 goes into a switch on getSecond(), where 281 builds a GiftAttachment(28, 281). A first of 35 builds ImGameAttachment(35, 351), 36 builds ImTipAttachment(36, 362), and 37 builds GameRespondAttachment(35, 351). None of these numbers says what it stands for. Raw numbers like these are repeated in the game view holders, in the hall fragment's tip and invite senders, in the mentoring gift holder and in the system account adapter.

I want every one of these literals to refer to the constants on CustomAttachment, which is the class that owns the type scheme. That gives us CUSTOM_MSG_PUBLIC_CHAT_HALL with CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_GIFT, CUSTOM_MSG_IM_GAME with CUSTOM_MSG_IM_REQUST_GAME, CUSTOM_MSG_IM_TIP with CUSTOM_MSG_IM_TIP_RESULT, and CUSTOM_MSG_GAME_RESPOND. I could define local constants in each class, but that would spread the same problem across more files. Keeping one source of truth means any sender and the parser here agree by construction.

This is a pure rename of values, so each constant must equal the literal it replaces. One literal stays: the switch label is still case 281, while the GiftAttachment it builds now takes the named sub-type. I should check that CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_GIFT really equals 281. A later tidy-up could also use the constant in the label, as long as it is a compile-time constant.

The 37 branch needs care. It tests for CUSTOM_MSG_GAME_RESPOND, but it builds the GameRespondAttachment with the IM game pair, 35 and 351, rather than a respond sub-type. I am keeping those exact values so that nothing changes. It is unclear whether that pairing is intended, and it probably deserves a separate look, not a silent change inside a refactor.

The other files need the same treatment. They need a CustomAttachment import where it is missing, and the swap in ChatRoomMsgViewHolderGame, MsgViewHolderGame, PublicChatHallFragment's tip sender, invite sender and 371 check, ApprenticeMissionThreeViewHolder, and SystemAccountAdapter. SystemAccountAdapter still compares against 511 as a bare number, so that one remains open.

A test should pin down that each constant used here has its old numeric value. It should also check that a public chat hall message with each of the first values 28, 35, 36 and 37 still comes out as the same attachment class, with the same first and second values as before.